The record toggle's click handler is typed as producing an arbitrary Object, though it is only an action with no meaningful result. Its declared type should say it returns Unit, so callers and the compiler see a plain callback and the test code compiles cleanly.

ToggleRecordingAction is a Lambda implementing Function0, and both are parameterized with Object, so invoke() is declared to return Object. The body only checks whether state.ready holds true and then starts or stops pitch capture and score playback, so there is no real result to hand back. The generic argument misdescribes it. Wherever a () -> Unit is expected, such as a click handler, the Object typing forces a looser fit or a cast. I'll change the type argument on both Lambda and Function0 to Unit and narrow invoke()'s return type to Unit. I'll leave the body's logic alone, though each return point now has to yield Unit rather than some other object.

The change that goes with this is in MainActivityTest, where the content ViewGroup lookup gets a non-null assertion before getChildAt(0). That is probably a nullability adjustment needed for compilation.

A test should pin down two things. First, clicking the toggle while ready is false leaves recording untouched. Second, clicking it while ready is true flips between starting and stopping.